The state-update click handlers read static lists that they never use, such as AccountScreens.categoryLabels and InventoryComposablesKt.statusFilters, and then throw the value away. Each of these reads also touches another screen's class for nothing, and it makes every branch look as if it depends on those lists. The dead reads should go so that each branch shows only its state write. What each branch writes and when it returns must not change.

In ResetStateAction, several switch cases start by loading a static list into a local that is never read. Cases 11 and 12 load AccountScreens.categoryLabels. Cases 24 through 28 and the default load InventoryComposablesKt.statusFilters. Only the state write that follows has any effect: setting TRUE, setting "nearRule" or "pd", toggling the Boolean, the decrement that floors at 1, and the unbounded increment. The one possible side effect of those reads is that they may trigger static initialization of the owning class. Probably nothing here relies on that, but I should check whether those initializers do anything beyond building the lists. The same kind of unused static-list read sits in UpdatePetSelection, SubmitDraftJob, ResolveTitleJob, TogglePetSelection, SelectDefaultPetJob and StateUpdateAction (which reads PointsScreens.filterTabs), so I'll remove them everywhere together. I'll also replace the unclear helper calls with direct calls in those files: d_2.O0 becomes SetsKt.setOf, and c_2.i(state, false) becomes setValue(FALSE).

I'll delete the locals instead of wrapping them in something. The comments in these branches about the Boolean cast, the decrement floor and the wraparound at Integer.MAX_VALUE stay as they are. Afterward, the `List` import may be unused in some files. Tests should pin down each case's write: case 25 flips true to false, case 27 takes 3 to 2 and leaves 1 and 0 unchanged, case 28 wraps MAX_VALUE to MIN_VALUE, and the default sets "pd".